The Vista-style detection in the palette utilities has a hard-coded override that forces `IS_VISTA_WS` to true on every platform. Whatever OS check runs before it is thrown away, so non-Vista systems are treated as Vista wherever that flag decides behaviour. The real detection result should be used again. The palette's category headers also paint their hover state with the Vista colours on every platform, so those colours must still exist everywhere. Simply honouring the flag would leave them unset on other systems and break the header hover.

The static initializer first works out `IS_WINDOWS_WS` and sets `IS_VISTA_WS` from the OS version, treating NT 6.x as Vista-style. The very next statement then assigns `IS_VISTA_WS = true` unconditionally, which discards that check. After that, a block guarded by `if (IS_VISTA_WS)` builds the Vista colours. It starts from an HSB base of hue 210, saturation 0.8 and brightness 1, shifts the hue by 3, and derives `VISTA_COLOR_BORDER`, `VISTA_COLOR_BORDER_OVER`, the high and low gradients and the low gradient's "over" variant by scaling saturation and brightness, while the high gradient's "over" variant is the system white. Because of the override, the guard is always true today. The colours are always created, but the flag is always wrong off Vista.

The override has to go so the flag reports the real platform. The catch is that the colour block depends on the same flag. Once the flag is honest, the colours stay null on non-Vista systems. The category headers paint their hover with these colours on every platform, so they would probably fail or draw nothing there. I could try to guard each use in the header painting with a fallback colour. That spreads platform checks into drawing code, though, and changes how the headers look off Windows. The simpler fix is to decouple the two concerns: drop the override and build the colours unconditionally. `IS_VISTA_WS` then means only "this is a Vista-style platform", and the colours are plain shared resources. I'll leave a comment saying why the colours are built everywhere, so nobody wraps them back in the flag check.

The colour values stay exactly as they are. Only the guard around them goes away. `VISTA_COLOR_HIGH_GRADIENT_OVER` comes from `Display.getDefault().getSystemColor(SWT.COLOR_WHITE)`, so it belongs to the display and must never be disposed. The others are created with a null device and are owned here. Calling `Display.getDefault()` during static initialization already happens on every platform because of the override, so building the colours unconditionally adds no new risk there. Any other code that reads `IS_VISTA_WS` will now see false on non-Vista systems. Those call sites still need a look to confirm they behave sensibly when the flag is false, since they have effectively only ever run with it set to true.

A test should check two things. First, on a platform whose OS version is not 6.x, `IS_VISTA_WS` is false, which shows the override is gone. Second, all six Vista colour fields are non-null on any platform, so the category header hover always has colours to paint with.